While typing in the goods search box, the suggestion list sometimes shows results for an earlier, shorter query. This happens because responses from older suggestion requests can arrive after newer ones. The list should always reflect what is currently typed.

Right now `getSearchSuggest` starts a new request on every non-blank text change and registers it through `addSubscribe`. Every `onNext` then passes its result straight to `mView?.showSearchSuggest`. Nothing ties a response to the key that is current at that moment. If the request for "ab" comes back after the one for "abc", the view ends up showing the stale "ab" suggestions. The fix I'm going with is to store the most recently requested key in the presenter and drop any response whose captured `key` no longer matches it.

An alternative is to cancel the previous disposable before starting a new request, or to rebuild this around a switchMap-style stream. But `addSubscribe` probably collects everything into one shared composite, and I'd rather not disturb other subscriptions. Comparing keys is local and small. One edge case: if the user types a key, changes it, then changes it back, a late response for that same string is still correct, so accepting it is fine. The error path is left as it is. A test should issue two keys, have the first complete last, and assert that only the second result reaches the view.